The privacy policy screen at startup should depend only on whether the user has agreed to the policy. Today a separate first-open flag also triggers it, so the policy can reappear for someone who already agreed. The start-up code should also be easier to read for non-Chinese readers, and the start tests should share their helpers.

Right now AppInitializer starts PrivacyPolicyActivity when UserSession.isFirstOpen or !UserSession.isPolicyAgreed holds. It relies on the policy activity to clear the first-open flag, so there are two sources of truth for one question. I'll check only isPolicyAgreed: agreeing stores consent and returns here, and disagreeing closes the app, so the consent flag alone answers whether to ask. I'll also translate the Chinese comment on the Baidu API and secret key constants into English.

I also want to drop the FLAG_ACTIVITY_NEW_TASK branch and the Activity import, and start the intent directly. Starting an activity from a non-Activity context without that flag fails, so first I need to confirm that every caller of this initializer passes an Activity. The start test suggests it runs from MainTabActivity, but I still need to check the other call sites. The tests move open, idleFor and similar helpers into a shared Steps class. The start test should pin down two things: a first start with no consent routes to tabs and then to the policy, and once consent is stored, the policy screen does not open again.